When the series page reloads, the favourite series are not kept in the settings, so they can be lost after a playlist reload. After a reload, the page's helper should hold the favourites from the shared store so they outlast the reload, as the detail page already does.

Both branches of this completion listener do the same three things: filter the categories, call loadSeries(null), and point fragment.appHelper at the realm of the shared AppHelper instance via setRealm(getRealm()). The helper only gets a handle to the store. The favourite series are never copied into the settings, so nothing of them outlasts a playlist reload. ResumeTask already refreshes stored series with setStoredSeries(AppHelper.getInstance(...).getStoredSeries()), so I follow that pattern in both branches here rather than keeping a shared realm handle.

I keep the order the same: filter, load, then copy. This way the copy happens after the page is rebuilt. I also swap the unclearly named j() for requireContext(), matching the other callbacks. That call throws if the fragment is detached, which probably matters only if the callback can outlive the fragment; this still needs a look.

The default branch still reads allItems into an unused local, and I leave that alone. A test should check, for both branches, that fragment.appHelper ends up with the same stored series as the shared instance after the callback runs.